The cache use cases (clearing, resolving and load-more on cached pages) call the SDI repository with named arguments tied to its current parameter names. Those names are probably about to change, which would break these callers. They should stop depending on the names, with behaviour unchanged.

Today ClearCachedPage calls getCachePage with target = target and returns null when nothing is cached. For a list page it clears each component's post id keys through clearCacheContentPostIds(key = ...) before clearing its enrich type. ResolveCachePage and GetLoadMoreFeatures use the same named style for getCachePage, setCachePage, getCacheContentPostIds and the OptionalValue constructor. Every one of these calls names a parameter, so renaming a repository parameter would break the build. I could rewrite the calls to the new names, but that just moves the coupling. Positional arguments drop it entirely, and for single-argument calls there is no chance of confusing the order.

The one call that needs care is setCachePage, which takes two arguments. I have to confirm its declared order is target first, then page, before I pass this and it positionally. I should also search the project for other named uses of these methods and for OptionalValue(value = ...). Nothing about behaviour should change. Existing tests should still hold, in particular that a missing page returns null, and that post id keys are cleared before the enrich type for each component.